The aggregates V47, V48 and V49 come out wrong when B3_8 is nonzero. B3_8 is subtracted from all three, so the two with no days can turn negative. B3_8 should reduce only the aggregate whose day field is positive, so the totals stay correct.

Right now each of ang._agg_V47, _agg_V48 and _agg_V49 gets its own B3_1/B3_2/B3_3 value minus _B3_8_f. The comment above that code admits that at most one of B3_1..B3_3 is expected to be positive. That means whenever B3_8 is nonzero, the other two aggregates go down by B3_8 for no reason and can end up negative. The fix is to subtract B3_8 only from the aggregate whose own day field is greater than zero, and to rewrite the comment to match. I am keeping the three lines separate and adding a per-field guard. The other option would be to pick one "active" field and route B3_8 to it. That would need a rule for when several fields are positive, and the guard already handles that case the same way for each field.

Edge cases: if none of the three is positive, B3_8 is not subtracted anywhere. If more than one is positive, each positive one loses B3_8. A test should cover both cases, plus a single positive field with a nonzero B3_8, and check that the zero fields' aggregates do not change.